Decimal formatting of coordinates, heights and distances is currently called in several inconsistent ways across the screens. I want one shared way to format a number to a fixed count of decimals, so the call sites read the same and the duplicate variants can go.

In this fragment the height or altitude text is built by passing the value into a free-standing `toFormatString(it, 3)`. Other screens call the same idea in different forms. Some pass the value as an argument, some call it as an extension with a `precision` argument, and `SurveyFragment` uses a `fractionDigits` argument. That suggests several parallel helpers doing the same job. Keeping the free function and adding overloads would keep the split, so I am settling on a single extension on the number, with the digit count named `floatDigits`. Every caller, here and in the other fragments, the adapter and the dialog, moves to `value.toFormatString(n)`.

The nullable handling stays as it is. `?.let` still leaves the field empty when `height` or `altitude` is null. The digit counts stay at 3, 1, 5, 8 and 9. Any place still calling the old forms needs a look so the build does not break. A test should pin down that the shared helper gives exactly n decimals, so 1.5 with 3 digits gives "1.500". It should also check rounding and negative values.